The button helpers and layout code declare their modifier parameters and locals with the opaque type `S.o_2` instead of Compose's `Modifier`. Callers can't tell what to pass, and the signatures don't read as normal Compose APIs. Every modifier-typed parameter and local should be typed as `Modifier` so the code reads naturally and type-checks cleanly.

Right now `Controls.ActionButton` takes `S.o_2 modifier` and just forwards it to `widgets.ActionButtons.primary`, alongside the text, click handler, style, enabled flag, composer and bit masks. It is a thin alias so that `TripScreenKt` can call the shared button under its own name. The same unclear type shows up in the sibling wrappers in `components.Components` and `billing.task.SettingsActions`, in `ActionButtons.primary` itself, and in locals such as `boxModifier`, `materialized`, `chipModifier` and `pill`. Those locals hold values returned from helpers like `S.a.c` and `androidx.compose.foundation.a.b`.

I'll import `androidx.compose.ui.Modifier` and change the parameter type. I'll leave the body alone, because it only passes the argument through. I'm not adding overloads or casts. The delegate `primary` gets the same parameter type in step, so the call compiles unchanged. Doing one type swap everywhere is simpler than wrapping each call site. I still need to check that the helper return types line up with `Modifier`, and that any other caller passing `S.o_2` is updated too. A compile-level check that `TripScreenKt` can pass a plain `Modifier` into `ActionButton` would lock this in.